Searching a game's articles has nowhere to show per-game results. The search screen should open a page with that game's articles whose titles contain the keyword. It should page and refresh just like the game's normal article list, so it is clearly the same kind of view.

GameNewsSearchFragment already has everything the results page needs. It sets the toolbar title from the gameName argument, wires a LinearLayoutManager to the RecyclerView, and loads more on scroll. It also handles refresh by calling adapter.loadData(). The catch is that onCreateView-style setup builds a plain GameNewsAdapter inline from the gameId argument, so a subclass has no way to supply an adapter that filters by keyword. Rather than copying the whole setup into a new fragment, I'll pull the adapter construction out into a protected createAdapter() hook. Its default returns the same GameNewsAdapter built from the same context, fragment and gameId, so the existing screen behaves as before.

A results fragment can then override only that hook. It would return a keyword-aware adapter whose paged request calls a new search endpoint with gameId, keyword and page. ApiService and the adapter need those additions. I should probably check that the new fragment receives searchKey and gameId in its arguments. A test should confirm the base fragment still gets a GameNewsAdapter, and that the subclass's adapter is used for both the initial load and the scroll and refresh reloads.